The navigation host passed into the device sessions screen is typed as an opaque `u26`. That hides what the object is and forces callers to cast to a meaningless name. The host should be typed as the navigation controller it really is. This keeps the screen consistent with the other composables and handlers that receive the same host.

The case-1 constructor of `DeviceSessionsLambda` takes a `u26 navigationHost` for the device list screen wrapper. Later, in `invoke`, the same object comes back out of `subtitleValue` and is cast to `u26` as `host`. The value really is the navigation host controller. The other classes that receive it are being retyped the same way: `ScaffoldContentComposable`, `AuthCodeHandler`, `BrowseActionHandler`, `TabChangeHandler`, `TopBarContent`, `ReaderContentLambda` and `ViewModelScreenAction`. So this class has to follow, or the casts and constructor calls stop matching.

The fix is a straight type change to `NavHostController` in two places: the constructor parameter and the cast in the branch that unpacks `subtitleValue`. Adding a wrapper or conversion layer would be pointless, because the object passed in is unchanged and only its declared type changes. Every call site that builds `DeviceSessionsLambda` must pass a `NavHostController`, and I should check that any remaining `u26` references elsewhere are gone or still resolve. The main risk is a stale cast to `u26` somewhere that would fail at runtime. A test should build the screen with a real controller and check that navigation from the device list still routes correctly.